On the company details screen, tapping the phone entry opens a popup that shows the company's contact number. Pressing its dial button opens the dialer with a different number, the company's `phone` field, so users call something other than what they were shown. The dialer should get exactly the number the popup displays. Separately, when loading the company info fails, the error vanishes with no trace and the views just stay blank. That failure should show up in the logs.

Right now the phone row's click handler builds a `PhotoAlertPopup` with `companyInfo.contactNumber`, and the details view's phone text is also set from `contactNumber`. But the dial case in `phoneClickListener` builds the `ACTION_DIAL` intent from `companyInfo.phone`. The comment above the popup creation even admits that the two can differ. The fix is to dial `contactNumber`, because that is what the user sees in the popup and on the screen. I could instead switch the display to `phone`, but `contactNumber` is what the screen already shows, so the dialer should follow it. That path runs only after the popup exists, which requires a non-null `companyInfo`, so no new null check is needed. The existing comments need rewording to match.

In the response callback, `JSONUtils.fromJson` may return null. Any exception from filling in the views then lands in an empty catch block. I'll log it through `LogUtil.info`, next to the existing `companyMessage` log, using `String.valueOf(e)` so a null message can't break the call. I'll keep the behaviour otherwise unchanged, with the views left blank, and update the comment from "swallows" to "logs".

The activity test that clicks `talkbtn_photo` should assert the dial URI against the fixture's contact number ("tel:0755-27000201") rather than the old phone value.